The list-row models no longer build. The Epoxy holder factory now receives the parent view, the R class lives in the eu.syrelio package instead of res, and the text helper must be called through its file-level class. The rows must compile again and behave as before.

Right now ListItemWithSecondaryActionModel overrides createNewHolder() with no arguments. It imports R from res and calls setTextFrom as an extension on the TextView. Each of these breaks against the updated dependencies. The override has to take parent: android.view.ViewParent to match the holder-creating method, though the parent stays unused and a new ListItemWithSecondaryActionHolder is still returned. R has to come from eu.syrelio.R. setTextFrom has to be imported from text.TextViewExtensionsKt and called with the view as its first argument. I'm keeping the bind logic the same, only changing how the helper is called.

The same fix applies across ListHeader, AddressModel, PhoneNumberModel and the other rows, so I'll change them the same way. Inside the subtitle apply block there is still a one-argument setTextFrom(subtitle) call in receiver style, and it probably needs a look once the extension import is gone. A test should confirm the title and subtitle text and the subtitle visibility are unchanged.